When Unity's frame prop opens the feed as a post picker, the back button and the close area only remove the fragment. Unity never learns that the user left without choosing a post, so the prop is left waiting. Backing out of the picker should close it and tell Unity that nothing was picked.

In `MySpaceFeedFragment`'s `viewClickListener`, both `backButton` and `closeLayout` run a bare `parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss()`, whether or not `isPickerMode` is set. That is fine for the normal feed. In picker mode, though, Unity made a request and expects a reply. Picking a post and pressing Done already send `N2U_NTY_UCFNative_NativeToPropNty`. Backing out sends nothing.

I'll branch on `isPickerMode`. When it is set, I hand off to `IfhomeCloseHandler(parentFragment as IfhomeFragment, 0).onClose()`; type 0 is meant to tell Unity that nothing was picked and to close the picker. When it is not set, the fragment is removed as before. I'm reusing the existing close handler rather than writing a removal plus a Unity message here, so the picker's close path probably stays in one place. I still need to confirm that `onClose()` actually removes the feed fragment.

The cast assumes the picker is always hosted inside an `IfhomeFragment`. That is worth a check. The test reopens the picker with `instanceId` 8 and clicks back. It then asserts that the fragment is gone and that the last Unity message is the NativeToPropNty event carrying `"state":1` and `"instanceId":8`.